The helper tests pin down pieces nothing in the app appears to use: the default composite info factory built by the int constructor of PlatformBridge, IndexKey.ZERO_KEY, and building a spec from parts and bounds. Tests like these keep dead code alive. The wanted outcome is a test file that covers only live behaviour, with a short header saying what it covers.

The test class now has one test, intConstructorDefaultBuildsCompositeFactory, that casts new PlatformBridge(0).delegate to CompositeInfoFactory and checks its factories array. Another test, valueClassesAndSpecs, mixes real checks with two that look like leftovers. The real checks are BrowserOptions equality and hashCode, and BelnetUtils.toWrapperClass for a primitive and a reference ClassRef. The leftovers are the IndexKey.ZERO_KEY constant and BelnetUtils.createSpec with anonymous SpecPart and SpecBound. As far as I can tell these members are tested only for their own sake. I still need to check their callers across the project before I treat them as unused. This fits a wider tidy-up of unused fields, such as the ChannelCall arguments and the DecodeListener bridge.

I'm removing those assertions rather than rewriting them, because there is no real behaviour behind them left to pin down. I keep the BrowserOptions and toWrapperClass checks untouched and rename the test to valueClassesAndWrapperClasses so its name matches what it still covers. The file also needs a header comment listing its topics, in line with the other test files. After this, nothing in the test should reference PlatformBridge's int constructor, CompositeInfoFactory, IndexKey or the spec types, so they can go from the main code if they really have no callers.